When a drill's Infos text contains a page-specific opening mark such as "<drill_1_0>" that is never closed, the Infos dialog shows wrong text. Such a stray mark should be dropped, and the surrounding text shown cleanly on every page.

In the part that pulls out a page's specific text, when no closing mark exists, end_specific is negative. The check `end_specific < text.length() - 1` still passes, so common_part_after is cut from a bogus offset near the start of the text. In the cleanup loop, the missing closing mark gives an indexOf of -1. I then add the mark length to it, so the cut runs backwards and copies earlier text into the result. I will guard the after-part with `end_specific >= 0`. In the cleanup loop, when the closing mark is missing or comes before the opening mark, I will remove only the opening mark and keep the text that follows it. I will also clear specific_found on the inner else branch, probably so the loop cannot keep spinning.

The test sets the rule to "Aim. <drill_1_0>page 0". On the first page the dialog must read exactly "Aim. ". After buttonNextPage it must read "Aim. page 0". This shows the mark is gone and nothing is doubled or lost.